The course-ware detail screen's Hilt base fragment still relies on an unclear helper for its view-model factory lookup and its re-attach check, rather than on Hilt's own runtime support. Its member injection is also typed against a generic title-bar page fragment instead of the real detail fragment. As a result, the detail fragment opened from the course-ware detail activity is not properly wired for injection. The base fragment should inject the actual course-ware detail fragment and behave like a standard Hilt fragment.

Right now the base fragment takes its default ViewModelProvider.Factory from CommandDispatcher.getFragmentFactory(this) and falls back to super's factory when that returns null. It guards onAttach with CommandDispatcher.checkState, which rejects an attach to a different activity than the one the existing contextWrapper resolves to. In inject() it sets contextWrapper first, then casts generatedComponent() to FragmentInjector and passes itself as a TitleBarPageFragment. FragmentInjector.injectTitleBarPageFragment is being changed to take a CourseWareDetailFragment, so the old cast no longer matches the entry point.

I'll use Hilt's DefaultViewModelFactories.getFragmentFactory for the factory and Hilt's Preconditions.checkState for the attach guard. That keeps the null-fallback to super and the existing "onAttach called multiple times with different Context!" message as they are. The sibling base fragments (the dialog, back-list and BaseHiltFragment variants) get the same swap so every Hilt base uses one source. I'll also cast to CourseWareDetailFragment so the call lines up with the new FragmentInjector signature. The new CourseWareDetailActivity builds that fragment and passes its intent extras as arguments.

That cast means any subclass other than CourseWareDetailFragment would fail at inject() with a ClassCastException. I still need to check whether other classes extend this base. A test should open CourseWareDetailActivity and confirm that CourseWareDetailFragment gets its members injected. It should also check that the view model comes from the Hilt factory when one exists. Finally, re-attaching the fragment to a different activity should fail the state check with that message.